Calls to AppUtils.showCustomToast in the tracking listener pass the toast duration as bare numbers (0 and 1). A reader cannot tell whether these mean a short or long toast, or an offset. We want the duration argument to name Android's standard toast lengths, so the code is readable and matches the rest of the app, with no change in behaviour.

In TrackingListener, the "what if" handler shows either the goal-already-gained message or the "you will reach … if you continue" message. Both call showCustomToast with Gravity.CENTER followed by 0,0,0,0. The invalid-weight branch passes Gravity.CENTER, 1, 0, 0, 0. The fourth argument is the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for those constants and nothing changes at runtime. The same literal cleanup is happening in the other activities that call showCustomToast, so this file should match them.

I'm only touching the duration argument. The trailing offset and margin zeros are a different kind of value, and I'll leave them as they are. I still need to check that android.widget.Toast is imported in this file and add it if it isn't. Since the values are identical, there's no behaviour to test. A compile, plus a quick manual check that the short and long toasts still look the same, should be enough.